The virtual background screen works, but parts of its code are hard to read. The screen-width field is called `sWidth`, which looks like a static-field prefix even though it is a plain instance field next to `mDensity`. The view-capture helper builds its bitmap in a separate temporary variable and copies it back at the end. The PixelCopy callback parameter is called just `i`. I want these names and this flow to say plainly what they hold, in line with the rest of the class. Card sizes, corner radii and captured images must come out exactly as they do now.

The activity reads two values in `onCreate`: the screen width from `DensityUtil.getWith(mContext)`, stored in the public field `sWidth`, and the pixels-per-dp factor, stored in `mDensity`. `onItemClickCallback` uses the width to size the card for positions 0, 1, 3 and 4. Position 0 gets 0.8 of the width in both directions. Positions 1 and 3 get 0.6 of the width with a 4:3 height. Position 4 gets 0.8 of the width with a 2:3 height. Corner radii are multiples of `mDensity`. The `s` prefix reads like a static marker, which this field is not. It also clashes with the `m` prefix on `mDensity` and `mContext`. I will rename it to `mScreenWidth` and change only the identifier at each use, so every multiplier and every cast to int stays as it is.

The field is public, so something outside this class may reference it. Before renaming I need to search the project for other uses of `sWidth` on this activity and update them. If nothing else uses it, the rename stays inside the class.

In the capture helper, `bitmap` starts as null. On Android O and later, a separate `finalBitmap` is created at the view's width and height with ARGB_8888. It is handed to `PixelCopy.request`, and after the latch wait and `resultThread.quitSafely()` it is copied into `bitmap`. The extra variable looks like it was meant to satisfy lambda capture rules. However, the callback only calls `copied.countDown()` and never touches the bitmap. The bitmap goes to `request` as an ordinary argument, so nothing requires it to be effectively final. I can assign `bitmap` directly from `Bitmap.createBitmap` and drop the copy at the end. The callback's int parameter, `i`, becomes `result`, which is what PixelCopy passes there.

I also want to drop the `= null` initializer so the compiler checks that both branches assign `bitmap`. The O-and-later branch now assigns it right away. The pre-O branch enables the drawing cache and presumably assigns `bitmap` from it. I need to confirm that, because if any path leaves it unassigned, the code will stop compiling. That is exactly the check I want, and it is better than a silent null. The early `return null` when `view` is null comes before the declaration and is unaffected.

The order of work in the capture path must not change: create the bitmap, get the location in the window, start the HandlerThread, request the copy, wait on the latch, quit the thread, return. Only the names and the removed copy differ. The `EarActivity` picker and save code is getting the same kind of renames, such as `cursor` and `imageUrl` in place of single letters. Keeping this activity consistent with that effort is part of the point.

Since nothing should change in behaviour, a test should pin down outputs. For each of positions 0 to 4, `replaceImageStyle` should receive the same width, height and radius for a given screen width and density as before. The capture helper should return a bitmap matching the view's width and height on both the O-and-later and the older path, and null for a null view.